The static overlay on EffectPanel is called shapeView, but it is really the view that shows the chosen effect over the main image. The name misleads anyone reading the effect, opacity, border width and corner radius code. It should be named for what it does, with no change in behaviour.

Right now EffectPanel.shapeView holds the RoundedImageView bound to R.id.back_effect in Template_Main. EffectViewHolder sets its background resource from EffectResources.effectIds, reapplies EffectPanel.opacity, and sets its corner radius to the main image's corner radius plus border width. OpacityChangeListener, BorderWidthListener and CornerRadiusListener also go through shapeView. Nothing here draws a shape. The view is the effect layer, so "shape" points readers the wrong way. The Javadoc in the listeners even calls it a "shape overlay" or "border shape overlay".

I'll rename the field to effectOverlay rather than adding a second reference or a wrapper, because one clear name is simplest. Every use has to move together: the declaration, the findViewById assignment, the view holder, the three listeners, and the comments that still say "shape". The view ID and all the logic stay as they are, including the radius sum and the null check on the background. So there is no new behaviour to test. It only needs to compile, and I should search the project for any remaining shapeView references.